When the system recreates the launcher, on rotation or after process death, it rebuilds the FavContacts page through its bare constructor, which leaves mContext null. The page should get a working context whichever way it was built, so the launcher survives recreation instead of failing on that page.

Right now FavContacts sets mContext only in the constructor that takes the HomeScreen and the database. The framework does not use that constructor when it restores fragments. It calls the no-argument one, so on a recreated page mContext stays null. Anything in onCreateView or later that goes through mContext then runs with no context. The try blocks there swallow some failures, but the page is still left broken or crashes outside them.

The fix is to assign mContext = getActivity() at the top of onCreateView. By then the fragment is attached to its host activity whichever constructor built it. Passing arguments through a Bundle doesn't help here, because a context can't go in one. I'm keeping the existing constructor as it is and updating its comment. I'm making the same change in HomePage, FavApps, CallLogs and Widgets. Widgets also pulls database from the host HomeScreen, because it has nothing else to supply it. I still need to check whether FavContacts needs the same for its database field. The test should start the launcher, move to a page, recreate the activity and repeat that for another page. It should then check that the dock still lists every app.